On the new synergy form, a user can add rows to the 费用明细 detail table and then remove them with 删除 (delete all but the first). The submitted request should include only the rows still on screen. Nothing checks today that deleted rows stay out of the "create" payload, so a regression could quietly send stale expense lines.

The activity test already drives the form by typing into fields through `type(index, text)`, clicking `tv_submit`, and reading the captured request with `created("create")`. The detail table is the fifth child of `form`. Each row has an `iv_add` button that appends a row inside `ll_table`, and the table has an `iv_deleteall` button that should cut it back to the first row. I want to cover the full path: add a row, delete, then submit. The row-count asserts alone would miss rows that are gone from the view but still held in the form's data, and that mismatch is probably where a bug would hide.

In the test I fill the first three fields and expect the row count to go from 2 back to 1. After submitting I find the item named "detail" in the `items` array and check that its `rows` serialize to exactly one empty row with `item` and `amount` set to "". Comparing the exact JSON string pins both how many rows are sent and that each field is empty.